The network repository is out of step with the layers it depends on. The API service interface, the preference-backed token store, the error-mapping class and the UI component accessor have all been renamed or reshaped, so the repository and its wiring no longer build. The repository should work against the current forms of these dependencies and keep its behaviour: the retry-on-403 flow, the token-refresh flow, and clearing or storing tokens on refresh outcomes. Until it does, nothing that needs authenticated API calls can ship.

Today `ApiRepository` takes a `FanApiService`, a `TokenStore` and a `Dispatcher` error handler. It reads the refresh token through `TixrUi.component.securePrefs.get().preferences`, switching to that object's `dispatcher` and reading from its `sharedPreferences`. On a refresh failure that is a 400 mapped to `ConflictError`, it calls `TokenStore.setSessionToken(null)` and `TokenStore.setRefreshToken(null)` and throws `ApiFailure`. On success it stores the response's `Authorization` header with `TokenStore.setSessionToken`. None of these names match their dependencies any more. The service is now `ApiService`, the error handler is `NetworkErrorMapper`, the component is reached through `TixrUi.getComponent()`, and the secure prefs holder exposes `securePrefs` with `ioDispatcher`, `secureSharedPrefs` and `refreshTokenKey`.

I'll follow the shapes the other network files already use rather than add adapters. `AuthInterceptor` reads through `getComponent().securePrefsHolderProvider.get().securePrefs` and its `ioDispatcher`. The small helper functions now take `ApiService`. Matching them keeps one access pattern across the package. The refresh token is still read inside `withContext` on the prefs' own dispatcher, so the threading stays as it is. For the token writes I switch to the top-level `setPreference` and `clearPreference` helpers and drop the static `TokenStore` calls. Which stored key each one touches still needs a look. `clearPreference` taking `null` is unclear to me, and a 400 `ConflictError` has to keep clearing both the session token and the refresh token.

In `updatePatronGoogleNameV1` the first step calls a service method, discards its result, and then the login call runs under `retryOnUnauthorized`. The old `updatePatronGoogleNameV1` and `loginV1` methods are gone from the service. I'm pointing the first step at `getPatronGooglePassJwt(transferId, serialId)` and the login at `loginWithEmail`. `getPatronGooglePassJwt` takes only the two ids and no email or names, so I need to confirm it is really the call meant to apply the name change before relying on it. I'm also dropping the `return` on the login call, so the function no longer hands back the login result. Its declared return type and its callers need a look.

The construction site in `CoreProvider` has to change with this. It now builds `NetworkErrorMapper` from the dispatcher source alone, with no app provider. Every file that still refers to `FanApiService` or `TokenStore` has to move too. The `OfferInTransferTicketsBody` import moves to `app.network.model`. Edge cases are unchanged in intent: no stored refresh token rethrows the original 403 wrapped in `ApiFailure`, and a missing `Authorization` header fails with "No auth token in response" and leaves the session token unchanged.

Tests should pin down the following. A 403 triggers exactly one refresh and one retry. A 400 `ConflictError` during refresh clears both stored tokens and throws `ApiFailure`. Other failures leave the tokens untouched. A successful refresh stores the header value as the session token. In `updatePatronGoogleNameV1`, the login runs only after the first call succeeds and is skipped if it throws.